In the catalog item factory, the local variable that holds the newly built catalog entry is called `option`. That name is misleading, because the object is a `CatalogItem` and not an option. It should carry a name that matches its type, so readers aren't confused, and behavior should stay the same.

Right now `createItem` builds a `CatalogItem`, gives it an id from `CatalogItem.nextId()` and calls `CatalogItem.registerItem()`. It then sets the video name, description, show name, category, poster and big thumbnail URLs and video key, and returns it. All of that happens through a local called `option`. The name probably came over from an earlier use and doesn't say what the object is. I'm renaming the local to `item` to match the class and the method name. I'll keep the call order exactly as it is, including where `registerItem()` sits between setting the id and the setters, so nothing about registration or id assignment changes.

This is a naming-only cleanup, in step with similar renames elsewhere, such as the `setDuration` parameter in `Plan` and the error delay field in `BrowseErrorBase`. The local is method-scoped, so no callers need updating. No new test is needed, but existing tests over catalog items should still pass unchanged. If they exist, they would confirm that the ids and fields come out the same.